The shared preferences store is reached through two different names: some screens use one field and others use another. The cached daily phrase also has a conversion method whose name suggests it produces a cache entity, when it actually returns the phrase itself. This makes call sites confusing to read and prone to drifting apart. Everyone should use one consistently named accessor and a conversion named for what it returns, with no change in behaviour.

In this activity the "showed_tip" flag is read and set through Providers.prefs, and the same field is handed to DailyCheckinStateStore for today's card. Meanwhile the calendar UI already builds its DailyCheckinStateStore from Providers.defaultFactory. The background lookup takes HomeDailyPhraseCache.toCacheEntity(), which returns a HomeDailyPhrase, and falls back to "prayer_bg1" when nothing is cached. The code works, but the naming is the problem. Two names for what is probably the same store, and a converter named after the wrong type, make it hard to tell what each call touches. I am settling on Providers.defaultFactory, since it is already in use, and renaming the converter to toHomeDailyPhrase rather than keeping aliases. An alias would leave both spellings alive and let them drift again.

The risk lies in the assumption that prefs and defaultFactory are the same store. If they turn out to be separate backing stores, then "showed_tip", "is_vip", the listen duration, reading progress and the last-book keys would appear reset, so I still need to confirm that before removing prefs. The same renames are needed in the splash, home, story detail, click-listener and progress-tracking code, and readCount becomes getExposedCount. A test should check that the tip shows only once across launches, that a cached phrase still chooses its own background, and that "prayer_bg1" is used when there is no cache.